Tapping a trip card in the trip choice list can crash the app, or act on the wrong row, when the tap lands while the item is being removed or the list is being refreshed. Taps on rows that are leaving the adapter should simply be ignored, so selection stays reliable during list updates.

In TripChoiceAdapter's bind path, the card's safe click listener reads holder.bindingAdapterPosition when the tap happens. That is right for reordered rows. But if the holder has just been detached from the adapter, for example during a removal animation or after a data refresh, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The listener then calls mList?.get(-1). That probably throws an index exception, and setItemChecked is also handed a position of -1.

I'll check for NO_POSITION inside the lambda and do nothing when it is returned. Checking once at bind time would not help, because the position has to be valid at click time. I'll keep reading the position inside the lambda so the existing reorder behaviour is unchanged. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no crash and no selection change. It should also confirm that a normal click still toggles the correct item.